Several classes that handle downloaded looks cannot agree on what a "look" is. They refer to a type named YMKPrimitiveData$Look, but each file imports it from a different package (model, makeup, makeupdata, ymk). So the look that LookFetchTask returns, the entries in the handlers' looksByGuid maps, and what LookInfo stores are not clearly one type, and the code does not build cleanly. Every one of these places should refer to the single look type nested in YMKPrimitiveData, YMKPrimitiveData.Look. Fetching, caching and type checks must behave exactly as they do today.

LookFetchTask is a Callable that switches on a case. In every branch it first checks the task serial against its applier, then calls ApplyEffectUtility.getDownloadAndApplyLookSingle and blocks on the result. It passes the result through Intrinsics.checkNotNull and casts it to YMKPrimitiveData$Look. In the jewelry branch, CheckUtilityCommon.checkTrue then requires ProductType.fromValue(look.type) to be JEWELRY, with the message "This is not a jewelry look." The nail branch requires NAIL in the same way. The makeup-cam and photo-makeup branches return the cast look with no type check. The cast type comes from an import of model.YMKPrimitiveData$Look.

The trouble is that the same type name is imported from four different packages across the code that shares these objects. SwitchFunction and LookInfo use makeup, LookInfoFunction uses makeupdata, LookInfoMapper uses model, and LookHandler uses ymk. LookInfo's constructor takes a ConcurrentHashMap of that type plus one instance of it. LookHandler.looksByGuid is typed on the ymk variant, yet LookInfoFunction and LookInfoMapper put values cast to their own variants into that map. These cannot all be the same class, so these call sites either fail to compile or rely on casts that do not line up. I am not sure why the name has a dollar sign. What the code needs is one shared type, and YMKPrimitiveData.Look, the nested class, is the one to use.

I will drop the stray YMKPrimitiveData$Look import and spell the type as YMKPrimitiveData.Look in every cast and declaration. I considered picking one of the four packages and aligning every import to it. But that keeps a dollar-named top-level type that only looks like a nested class, and any later import could pick up the wrong one again. Referring to the nested class by its qualified outer name removes that ambiguity. I am adding no new import in these files. YMKPrimitiveData probably resolves from the same package or an existing import, and I still need to confirm that in each file.

The same rename has to reach every file that passes these objects around: SwitchFunction, LookInfoFunction, LookInfo (its field, volatile look, and constructor), LookInfoMapper, LookHandler, and any others. Otherwise a map typed on one type would be handed to a constructor expecting the other. Behavior must not move. checkNotNull still rejects a null download, so callers never get null. The jewelry and nail product-type checks and their messages stay as they are. The lookup paths still build LookInfo with a null look when findLookByGuid finds nothing.

A test should pin down that each LookFetchTask branch returns a YMKPrimitiveData.Look instance. It should check that the jewelry branch throws "This is not a jewelry look." for a look of another type, and the nail branch "This is not a nail look.", and that a null download result is rejected. On the handler side, the look that LookInfo holds should be the same instance stored in the handler's looksByGuid under that guid. The project building at all is the first check that the types now agree.